When the stores screen is opened, the location permission prompt does not lead to anything. The answer goes to the main activity instead of the stores screen, and the permission asked for is not the one the stores logic checks. Granting it should show stores near the user. Denying it should show the stores for the user's district.

Today StoresFragment calls ActivityCompat.requestPermissions on the MainActivity for ACCESS_FINE_LOCATION with request code 12. Because the activity makes the request, the result lands in the activity's handler and never reaches the fragment. The existing comment even says the activity's handler has to match code 12. The comment I'm adding states that StoresPresenter checks the coarse permission, so granting fine location may not satisfy the presenter either. I'll confirm that check in the presenter. I want the fragment to own the request, so I use the fragment's own requestPermissions for ACCESS_COARSE_LOCATION. Then I override onRequestPermissionsResult to handle code 12 there. Keeping the logic in the activity would tie MainActivity to stores behaviour.

In the handler, any other request code goes to super. If the first grant result is PERMISSION_GRANTED, it calls presenter.getStores(requireContext()). Otherwise it calls presenter.getDistrictStores(). That also covers an empty grant array, for example when the dialog is cancelled. I still need to look at whether the activity's old code-12 handling should be removed. A test should open the stores screen and check that the last requested permission is exactly coarse location. It should then deny it through the activity and confirm the list shows the district stores.